The form launch, the sync requests and the result handling in several activities use bare magic numbers and strings: request code 1001, sync types 0 and 2, extras keys "ARG_ACTION" and "ARG_ENTITY", and divider values. Each side has to agree on the same literal by hand, which is easy to break. Replace these with named, shared values so sender and receiver stay in step.

Right now handleActionWithForm puts the action bundle under the literal "ARG_ACTION" and starts BaseFormActivity with request code 1001. EntityDetailActivity and MainActivity each check requestCode against their own 1001 in onActivityResult. The sync path builds SyncRequestTask(2) for a single entity when getEntityId() is positive and SyncRequestTask(0) for a general sync. CommonListFragment also returns 0 as its default refresh type. Nothing ties these numbers together, so a change on one side silently breaks the other.

I'll refer to constants owned by the receiving or defining class: BaseFormActivity.ARG_ACTION and FORM_REQUEST_CODE, SyncRequestTask.TYPE_DETAIL and TYPE_SYNC, EntityDetailActivity.ARG_ENTITY, and the DIVIDER_* values in the attribute binder. Putting the constants on the owner keeps sender and receiver on one source. Their values must equal today's literals so that behaviour stays the same. That includes the divider check `divider >= DIVIDER_BOTTOM`, which only works if the numbers keep their order. The "entity" bundle key and App's request code 1 stay as literals for now. A test should check that a form launched from an Activity comes back through onActivityResult, and that each entity-id branch posts the expected task type.